Saving a new run record with the mileage field left empty crashes the create screen, because the empty text cannot be parsed as a number. An empty mileage should be accepted and saved as 0, so users can log a trip without entering the odometer reading.

Right now Run_create reads editMile and passes its text straight to Integer.parseInt. An empty string throws NumberFormatException, so the save handler dies before it inserts anything. I want an empty field to mean 0. I'll check for the empty string and skip parsing in that case. Non-numeric text, such as grouping commas, still throws. I'm not trying to tidy that input here. Zero then goes through the same String.format("%, d") path and is stored as " 0", which matches how other values are stored. Run_edit has the same parse and needs the same guard so that clearing the field during an edit behaves the same way.

While I'm in the save handler, I'll close db after the insert, before finish(), so the activity doesn't leave the handle open. Tests should pin down two things. First, creating a row with empty mileage stores 0 and " 0" next to a normal row. Second, clearing mileage in the edit screen rewrites the row with 0 and " 0".